ThemeHelper leans on several helpers whose names say nothing about what they do, such as H0_2.t, GravityUtil, t3.a_2.d, Z2.e_2, ColorResolver.edgeTreatment and the HostContext type. Reading the theming code means tracing each one to learn that it saves a preference, installs split resources, applies Material colour overrides or wraps a context with a theme. I want ThemeHelper to call the real Android, AndroidX, Material and Play Core APIs directly, with behaviour unchanged. Callers such as OverlayController should work with a standard themed context type, not a project-specific one.

ThemeHelper does several ordinary things through indirections. On first run it stores APP_THEME as true by calling H0_2.t(sp, "APP_THEME", true). The accent search walks candidates from GravityUtil.values(9). getStyleForColor switches on GravityUtil.ordinal(color). installSplitCompat calls t3.a_2.d(context, false) and logs any RuntimeException. The edition colour path gets a component from ColorResolver.edgeTreatment and calls Z2.e_2.a(context, palette). createThemedContext builds and returns a HostContext. None of these names says what the call does. That is the whole problem: the behaviour is fine, but nobody can read or maintain it without digging.

My plan is to point each call at the API it plainly stands for. The preference write becomes sp.edit().putBoolean("APP_THEME", true).apply(). The split call becomes SplitCompat.install(context). The colour override becomes ColorResourcesOverride.getInstance(), followed by applyIfPossible on that instance with ErrorLogger.paletteFor(edition, dark). ErrorLogger.paletteFor already builds the Material resource-id map from a SchemeContent, so it fits this call directly. The themed context becomes androidx.appcompat.view.ContextThemeWrapper, built from the same two base styles. I could keep thin wrappers with better names instead. But the wrappers add nothing, and other callers such as OverlayController already need the same SplitCompat call, so direct calls read best.

The candidate list and the style switch need the most care. The comment says candidates 1 and 9 have no hue centre and are never chosen, so I spell out the array 1 through 9 literally. That keeps the loop's order and range, and a value outside the listed cases still reaches the path the comment says throws. For getStyleForColor I switch on color directly. This only holds if GravityUtil.ordinal was the identity for these small ints, which is probably so, but I still need to check it. Values outside 2 to 8 must still reach the default style pair. Two other points need a look. The false argument to t3.a_2.d should match plain SplitCompat.install. The null check on the override instance and the Build.VERSION.SDK_INT >= 30 guard stay as they are. The catch around applyIfPossible still falls back to overridden = false.

Changing the return type of createThemedContext ripples outward. OverlayController stores its result in variables for the banner and panel contexts, and createPanelContext declares a return type. All of these move to ContextThemeWrapper. Its own SplitCompat call moves to SplitCompat.install as well. Other callers of createThemedContext probably need the same type change, so I will search for every use. The javadoc link in ThemeHelper should name ContextThemeWrapper too. The imports for H0_2, HostContext, GravityUtil and ColorResolver can then go.

A test should pin down several behaviours. getStyleForColor returns the same resource pair for each value from 2 to 8 in both dark and light, and the default pair outside that range. On first run, APP_THEME ends up stored as true and the call returns true. createThemedContext returns a ContextThemeWrapper carrying 2132083325 when dark and 2132083324 when light. If SplitCompat.install throws a RuntimeException, installSplitCompat logs a warning and does not crash.